The Taste Profile list activity builds its fragment transaction through an unclear short-named type, `a_2`, imported from `k.m.a`. That makes the code hard to read and maintain. It should use the standard AndroidX fragment transaction type by name, as the related screens are being updated to do.

In TasteProfileListActivity, when `entity` is not empty, the code creates an `a_2` from `getSupportFragmentManager()`, fills a Bundle with "object_type_id" and the user id, and then attaches the details fragment. The type name tells a reader nothing. The same pattern appears in TasteProfileAchievementsListActivity and SettingsBaseActivity, and those are moving to `androidx.fragment.app.FragmentTransaction`. I'll do the same here so every screen reads the same way.

I'll swap the import for the AndroidX one and declare `trans` as `FragmentTransaction` built the same way. The argument keys and the empty check stay as they are. The later calls on `trans` keep their existing short names, so I still need to check that they resolve against the new type. A test should confirm that the fragment is added only when `entity` is not empty and that it receives the expected arguments.